This holder class still pulls in the Google Play Services sign-in classes and several members that nothing in the app should depend on any more. These are the kind 0 preference singleton, preference clearing, the request-completion callbacks, and the reflective class lookup. Its subscription callbacks also take a project-specific subscription type instead of the RxJava disposable the rest of the code passes around. We want the class to compile and work without the Google sign-in dependency. It should keep only the behaviour that is still in use, and it should accept standard RxJava disposables, so the related SDK dependencies can be dropped from the build.

Today ServiceHolder is a multi-purpose class keyed on `kind`, with `target` holding whatever object that kind needs. A large part of it is tied to code we are retiring. The `ServiceHolder(Context, int)` constructor handles every kind except 11 the same way. It loads a `PreferenceStore`, reads "defaultGoogleSignInAccount", and if that is present, parses the prefixed "googleSignInOptions" entry through `GoogleSignInOptions`. It throws the parse result away and swallows any `JSONException`, so the only lasting effect is a dependency on Play Services auth. `getInstance` builds a kind 0 singleton through that constructor. `clearPreferences` casts `target` to `PreferenceStore` and clears it under the store's lock.

Several more members are in the same position. `failWith` and `completeRequest` treat `target` as a `CancellableFuture`. `completeRequest` completes it with the payload on a 2xx response and otherwise fails it with an `HttpException`. `loadClass` turns a `ClassIdentifier` into a binary name, loads it without initialisation, and wraps the key as a kind 18 holder. None of these paths fit the trimmed-down scope. Sibling classes are shedding their Google and Facebook SDK code at the same time, for example the credential import in LiveUtils and the Facebook app-events bundle builders in AppLogger2. Keeping any of them here would keep the dependency alive.

I am removing these members rather than stubbing them. A stub `GoogleSignInOptions` call or a no-op constructor would still leave callers able to reach dead behaviour, and it would hide whether anything still relies on it. If the members are gone, the compiler reports every remaining caller. The subscription hooks `onSubscribe`, `handleSubscription` and `cancelSubscription` are empty or only read `kind`. Switching their parameter to `io.reactivex.disposables.Disposable` therefore changes no behaviour. It only lines them up with the RxJava observer contract that the interfaces should use.

There are knock-on effects to check. With `failWith` and `completeRequest` gone, their `@Override` targets must either leave the class's `implements` list or drop those methods. I still need to look at which interface declares them and whether anything else implements it. The same applies to the interface that declares `onSubscribe`: its signature has to take `Disposable` too, or the override stops compiling. The static `instance` field that `getInstance` filled, and the `JSONException`, `TextUtils` and `HttpException` imports, are probably left unused and should be cleaned up. Any call site that used `getInstance`, the two-argument Context constructor, `clearPreferences` or `loadClass` must be found and removed. `loadClass` is also the only place shown here that creates a kind 18 holder, so I want to confirm that nothing else still expects kind 18.

Edge cases are mostly about what must not change. Kind 11 lost its special handling along with the constructor, so I need to check whether any other code creates a kind 11 holder with an application context. The remaining members must keep their casts exactly. These include `bindRefreshLayout` casting to `BillCoreFragment`, `onRefresh` calling `VoidCallback.execute`, and `initialize` setting up its single-thread executor.

For verification, the main check is that the module builds with the Play Services auth artifact removed from the dependencies. A unit test should pass a plain RxJava `Disposable` to `onSubscribe` without error. Another should confirm that `onRefresh` on a holder wrapping a `VoidCallback` still invokes it exactly once, which shows the surviving kinds were not disturbed.